Several methods in the settings fragments and helper classes store a value in a local variable and then immediately return it or read it once. This adds noise without clarifying anything. The code should be tidied so these spots return or use the expression directly, with behaviour unchanged.

In this fragment, getBrightnessRemark and getVolumeRemark each build a string into a local named str and return it on the next line. In onClick, the clicked view is cast to a Switch held in tempSwitch, which is used only to read isChecked. None of these locals is reused, so returning the concatenation directly and inlining the cast into the isChecked call keeps the same evaluation order and results. The brightness percentage still rounds down through integer division, the volume still reads current/max from mediaMaxVolume, and the cast happens exactly where it did before, so a non-Switch view would fail the same way. Another behaviour to preserve is that the later v.equals checks still compare against the original view.

The same pattern appears in the general settings fragment and in Global, so I fix those alongside. I also drop a headers lookup in FileSocket whose result is never used. A test should pin the remark strings for a few brightness and volume values and confirm switch toggles still act on the new checked state.